The captures part of the configurator controller no longer builds against the current engine and controller code. The engine command API, the camera state type and the engine error callback have all changed shape. The eraser, exposure and line-editor capture classes now live in a different package from the captures controller. We need the captures controller to compile again and to keep its behaviour. That means the same busy and ready guards on save, resetting a capture's camera back into the live engine view, and routing engine failures to the app's error handler.

Today ConfiguratorCapturesImpl reads EngineCommands.isReady as a property in three places: the guards in saveCamera and saveEditorMask, and the reset path. When resetting a capture while it is displayed, the reset path builds a CameraState by assigning new vectors to position, direction and up, and by writing fov. It then hands that state to EngineCommands.setCameraState with an ErrorCallback that forwards to ServiceLocator.controllerApp().handleError. The nested OnCreationFailed class implements ErrorCallback through an onFailed override. The file also uses the eraser, exposure and line-editor implementations without importing them, because they used to share its package.

None of that matches the code around it any more. The three effect classes sit in the controllers.configurator.captures package. They import their base classes, ConfiguratorCaptureEffectBase and ConfiguratorCaptureEditorBase, from this file's package, so this file has to import them in turn. isReady is now a function. ErrorCallback's method is onError. CameraState exposes fieldOfView rather than fov. Its position, direction and up are probably fixed vector instances that can no longer be assigned. The engine call that takes the camera state under an error callback is captureBackground, not setCameraState. I still need to check that its parameters line up with what the reset path passes.

For the vectors, I'll copy into the existing instances with set() rather than look for a way to replace them. That matches how the type now exposes them, and the reset path stays one call per component. The same TypeConverter.toGdxVector conversions from the capture's cameraPosition, cameraDirection and cameraUp carry over. Everything else in the reset path stays where it is. resetToOriginalCamera still runs unconditionally on the capture, and only the live engine update is gated on isReady() and displayCapture(). The saveCamera and saveEditorMask guards keep their logic: skip while the screen is busy or the engine isn't ready, otherwise mark busy and queue a dispose or an unload. OnCreationFailed keeps its body and only takes the new method name, so failures still reach handleError asynchronously.

Other files need matching fixes. The eraser and exposure effects call setCapture instead of applyCapture. Exposure sets its mode through ServiceLocator.configurator().set3DMode. ConfiguratorOpener uses subscriptions.set in place of replace for its keyed subscriptions. Those changes keep the same per-key semantics, where a new request supersedes one still running.

A test should check four things. First, resetting a displayed capture while the engine is ready sends a camera state whose position, direction, up and fieldOfView equal the capture's values. Second, the engine isn't touched when it isn't ready or the capture isn't displayed, but the capture is still reset. Third, the save guards queue exactly one command and set busy only when the screen is idle and the engine is ready. Finally, onError on OnCreationFailed should reach the app error handler.